The BLIK sent transfer request detail screen no longer matches the shared navigation, loader, list and result APIs it relies on. Its calls to the title, the skeleton loader, the section list, entity navigation, history details, authorization result handling, the snackbar feature and the renderer factory use names and argument shapes the shared code does not offer. The detail singleton, BlikSentDetailComposables, also needs to reach the screen and its loading skeleton as DisplayBlikSentTransferRequestDetailScreen and ShowSkeletonLoading. The screen should build and behave as before, and be reachable under those names, without rewriting its layout.

The screen's body is written against a set of calls that probably no longer resolve as written. It calls setupTitle with the render context passed as an argument, but the shared version is an extension on RenderContext that takes only the header text. It calls fullColumnSkeleton with a state, a preview slot and a content lambda that expects TransferRequestDetailsSections, but the shared loader is SkeletonLoading, whose content hands back an untyped value. Each section apparently calls asRenderable. The list takes an onEvent handler where the shared StyleguideList names it onClick. Navigation goes through getNav on TransferRequestDetailsScreen, while the contract exposes createPresenter. The history push and handleAuthorizationResult receive untyped results. The screen also builds SnackbarFeature with no arguments and passes a two-parameter content lambda to RendererFactory.

I could rewrite every call site in the screen to use the shared forms directly. That would spread casts and renamed arguments through the layout code, and the sibling screens (edit vehicle, trip list, vehicle management drawer) are being handled the same way I intend here: small private shims at the bottom of the file that translate the screen's names and shapes into the shared ones. Keeping them private means they only shape this file's calls and do not leak overloads into the package. The only public additions are the two entry points the detail singleton calls, and each just delegates to BlikSentTransferRequestDetailScreen and to SkeletonLoading.

Overload resolution is where I need the most care, because several shims share a name with the function they call. setupTitle and SnackbarFeature differ in arity from their targets. StyleguideList forwards through the named onClick argument. handleAuthorizationResult takes Any? and passes a PresentationResult, so the more specific shared overload should win. The inner RendererFactory call passes a lambda that uses `it` with `this` as the receiver, which cannot match the shim's two-parameter content type. The shared overload should be chosen there, but I want to confirm none of these recurses into itself. RendererFactory is not among this file's imports, so I still need to check where it resolves from. The same goes for ErrorMapper, which I am assuming is an object that SnackbarFeature accepts directly.

The casts are the edge cases. The loaded value is cast to TransferRequestDetailsSections, history details to TransactionDetailsView, and the authorization result to PresentationResult. If the task or a callback ever delivers something else, these throw at runtime instead of failing quietly. asRenderable uses filterIsInstance on items, so any item that is not a StateProvider is dropped from the list without notice. I accept that for now because the list widget only renders StateProvider. It is still worth checking whether TransferRequestDetailsSections can hold anything else.

Outside this file, the detail singleton has to call DisplayBlikSentTransferRequestDetailScreen and ShowSkeletonLoading by exactly those names, so I will check its calls against these signatures. The new imports (ErrorMapper, GuardedTask, PresentationResult, TransactionDetailsView, RichText, ItemsProvider, StateProvider, Renderer, SkeletonLoading) have to exist at those paths. The existing imports of setupTitle, SnackbarFeature and the history push stay, because the shims call through to them.

A test should render the screen with a completed task and check that the sections appear. It should check that the skeleton shows while the task is pending, and that clicking an entity goes through createPresenter. It should also check that an authorization result and history details reach their typed handlers. A simple check that ShowSkeletonLoading and DisplayBlikSentTransferRequestDetailScreen render without throwing would cover the singleton's path.